Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (TextInputLayout) findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to drop the unnecessary casts wherever the target type can be inferred, in this service-log screen and in the other activities and helpers, without changing behavior.

In setupViews of AddServiceLogActivity, each field is assigned through an explicit cast: mEditOdometer, mEditCost, mEditNote, mButtonDate, the final local amountLabel, and the odoLabel local in the branch that stamps the current date and sets the odometer hint. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is what the tooling flags. The runtime cost is unchanged either way. The compiler still inserts the checkcast, so a wrong layout ID or type fails the same way it did before.

I'm removing only the cast and leaving the call, the variable types and the surrounding logic as they are. The inference only works when the result is assigned to a typed variable or field. If a lookup is chained directly into a method call, like findViewById(x).setSomething(), T can't be inferred usefully, so those casts would have to stay or be split into a local. None of the lookups here are chained. The same cleanup goes into the expense-log, fuel-log and service activities, ExpenseItemActivity and its dialog's rootView.findViewById calls, and AppRater's dialog.findViewById calls. The project's compile SDK level probably already supports the generic signature, but I should confirm it in the build configuration.

No new test is needed, since nothing changes at runtime. A clean build and a lint pass with no redundant-cast warnings on these files are enough. Existing UI tests that open the add-service-log screen should keep passing.